When the store-settings cache file is empty or missing, the welcome screen never opens the main tabs. updateGsm01 and updateGdm01 should treat null or empty cache content the way they already treat "NODATA", and skip the update instead of failing on it.

Right now updateGdm01 and updateGsm01 return early only when FileCacheService.readCacheFile gives back the "NODATA" marker. Null or "" content goes straight into the Gson parse. An empty GSM01 cache can happen when the file was saved but stayed empty. In that case Gson probably yields null or throws, and startup stalls before WelcomActivity starts MainTabActivity. The existing Javadoc on updateGdm01 even spells this behaviour out, and it says null or empty content goes on to the JSON parse. So the fix is to match them: skip on null, empty, or "NODATA", and update that comment to match. I'm not wrapping the parse in a try/catch, because the early return is simpler and consistent with the rest of the class.

The test should seed the chain and store user info, save an empty GSM01_CACHE, start WelcomActivity, and assert that the next started activity is MainTabActivity.